After the activity is recreated, for example on rotation or after process death, the counter pager's fragments and the adapter's own list of fragments drift apart. Code that reaches the current page through the adapter then works on a fragment that is not on screen. The adapter should always hand back the fragment that is actually showing for each position.

Right now the adapter keeps a `fragments` list, built when it is created, and `getItem` returns entries from it. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change the manager restores its old fragments and attaches those instead, so the freshly built instances in `fragments` never get attached. Any caller that looks up a page through this list probably gets a detached fragment with no view.

I will override `instantiateItem`, let the superclass find or create the real fragment, cast it to `CounterPagerFragment`, and write it into `fragments` at that position. I prefer this to looking fragments up by the FragmentManager's internal tag, because that tag format is an implementation detail. The cast assumes every page is a `CounterPagerFragment`, which I should confirm. A test should recreate the activity and check that the list entry for each position is the attached fragment with a view.